Loading a certificate or a public key from a file path opens a FileInputStream that is never closed. When these loaders run often, file handles leak and can run out. Both loaders should release the file once they have read it, whether parsing succeeds or fails.

In IO, loadCertificate and loadPublicKey both pass a new FileInputStream straight into readCertificate or readX509Certificate and never close it. Nothing visible here says those helpers close the stream, and a parse failure surely would not. So the handle stays open until garbage collection. The simplest fix is try-with-resources around the stream. I could add explicit finally blocks instead, but that is noisier and buys nothing. Once the stream is a resource, close() can throw IOException, so the catch has to cover it. FileNotFoundException is a subclass of IOException, so I fold it in. In loadCertificate, UnknownHostException is also an IOException, so catching CertificateException together with IOException covers everything the old multi-catch caught.

Callers see no change: every failure is still wrapped in a RuntimeException. A test should load a valid certificate and a valid public key, and check that a missing path and a malformed file still throw RuntimeException. If the platform allows it, the test could also check that the file can be deleted or reopened after each call.